The two search-screen tests in QuasaTixSearchActivityTest, one for a downloaded result that then opens and one for a result whose bundle does not decrypt, both start with the same six-step preamble. Each searches "reel", waits for two results, finds which position holds "Reel Beat", waits for its row, taps the thumbnail, and waits for the download to finish while the app is in the foreground. Because the copies are identical, any change to how a test gets to a downloaded Reel Beat has to be made twice and can drift. The tests should share one definition of that setup, and what each test checks should stay the same.

Right now aResultIsDownloadedAndThenOpened and aResultWhoseBundleDoesNotDecryptIsNotOpened each open with the same sequence. They call search("reel", search), wait until search.adapter.getItemCount() == 2, and take reelBeat as 0 or 1 depending on whether visibleThemes.get(0) is titled "Reel Beat". They then wait for a view holder at that position, click its img_iv_Thumb, and wait until that theme reports isDownloaded() and MyApplication.isAppInBackground is false. After that the tests go their separate ways. The first clicks the thumbnail again and idles the main looper. The second overwrites the encrypted bundle with three bytes and deletes the destination path. The copy is character for character the same, so it is pure duplication.

I'll move the preamble into a private static helper that takes the activity and returns the position it settled on. The callers need that index: one clicks the same row again, the other reads getEncryptedBundlePath and getDestinationPath from visibleThemes at it. Returning the int keeps the call sites to one line each. Static fits because everything it touches goes through the activity passed in or through statics the tests already use, namely search(...), waitFor and MyApplication. This follows the pattern the sibling test classes are taking on at the same time: openRingtoneSheet in the main-activity test, cropEach in the gallery test, and renderDir in the export test. The helper gets a short doc comment saying it searches "reel", downloads Reel Beat and returns its position, like those do.

The subtle part is the position lookup. The two results can come back in either order, so the helper has to decide the index after the count reaches 2 and before waiting on the view holder. It also has to capture the index in an effectively final local so the waitFor lambdas can use it. I keep the exact order of waits, including the foreground check in the last one. The second tab of the same thumbnail in the first test relies on the activity having come back to the foreground after the download. Nothing else in either test changes, and openSearch() still runs in each test before the helper is called.

There is no new behaviour to test. What matters is that both tests keep passing unchanged. The first should still start ImageSelectionActivity after the second tap. The second should still see no ImageSelectionActivity among the started activities once the bundle is corrupted.